The credit label in the personal centre often never appears. When the account status (and, for status "1", the refund type) is not already cached, the screen asks the server for it, but after the reply nothing is drawn, and the refund type from the reply is thrown away. Separately, avatar URLs come back with escaped slashes ("\/") and are loaded unchanged, so the photo can fail to show. The label should appear once the status is known, and avatar URLs should load with plain slashes.

When user info arrives, the activity reads status and refundType from mACache. If status is cached and, for status "1", refundType is too, it draws the credit label straight away. Otherwise it calls getUserStatus. That callback, on code "10000", sets status but only calls getR2_RefundType() and ignores the result. It reads the balance without keeping it and never draws the label. So on a cold cache the label stays blank. The avatar URL goes through replaceAll("\\/", "/"). As a regex that is just "/", so the call swaps "/" for "/" and leaves "\/" unchanged.

The callback needs the credit, but it is only known inside the user-info handler, from getR4_Credit(). I'll keep it in a credit field beside status and refundType, set it before the cached-or-fetch branch, and call setStatusImg(credit) in the "10000" branch after status and refundType are assigned. Passing credit as a parameter to getUserStatus would also work. The field matches how status and refundType are already held, and it probably suits any other caller of getUserStatus. I'll store the refund type in refundType only when status is "1", as today's check already does. Whether setStatusImg copes with a null refundType for status "1" still needs a look. For the URL, the pattern becomes "\\\\/", which matches a backslash followed by a slash. The same fix belongs everywhere else this unescaping is done.

A test should cover the cold-cache path. With no cached status, a "10000" reply should draw the label using the credit from user info and keep the refund type when status is "1". An image URL containing "\/" should come out with plain "/".